After a marker sprite is captured or redrawn in the skybox code, the call made on it is named `commit()`. The name suggests the sprite is being finalised or uploaded, which is probably not what the call does. It should carry a name that says what it does, so readers of this render path are not misled.

In the skybox setup, `layer.markerSprite` is filled in two places. In one, it is grabbed with `renderer.captureSprite` after the mesh is drawn. In the other, `ModelFrame.markerTexture.drawScaled` is drawn into it after `fillRect`. Both paths then call `commit()` on the sprite, restore the previous projection and clear with `ModelFrame.markerPalette`. As far as I can tell, that method resets the sprite's clip state and does nothing that "commit" implies. The name is the problem, not the behaviour. I am choosing `resetClip` so each call site reads as what it does.

This is a rename only. The method itself has to be renamed on the sprite class, and every caller has to be updated. There are probably callers outside this file, which still need a look. The order of the surrounding calls stays the same, and so does the restore of `previousProjection`. A missed call site will fail to compile, which makes the rename easy to check. Any test should show the marker sprites render the same as before, for both the captured path and the scaled-texture path.